The string helpers `concatIntStrings`, `concatWithInt` and `concat3` sit on a class named `TextUtils3`, and that name says nothing about what the class holds. Callers should reach these helpers through a class whose name plainly describes string utilities, so the code is easier to read and navigate.

In the health-record composable, the hint is built by calling `TextUtils3.concatIntStrings(measurements.size(), prefix, suffix)`, which puts the count between the two fixed parts. The same holder class serves many screens: calendar plan, report content, evaluation report, membership and others. Some of them also use its `concatWithInt` and `concat3`. The numeric suffix in `TextUtils3` is opaque, and a sibling `TextUtils4` exists, so the name gives no hint where these helpers live. I am moving them under `Strings`. I am keeping the method names and argument order as they are, so every call site changes only its class qualifier and produces the same text.

I prefer this to adding forwarding methods on the old class. Leaving both names would keep the confusing one alive. `TextUtils4.concatWithInt` keeps its current qualifier, and whether it should also move still needs a look. Every reference across the project has to be updated together, or the build breaks. Call sites in files not yet checked probably need the same edit. A test should pin down that `concatIntStrings` still returns prefix, number and suffix in that order, for example for two measurements.